When the rating settings answer comes back negative, or the market check fails, the settings update listener stays registered. Any later settings update then calls whatever callback was stored last, so a stale prompt may appear. The listener should be removed whatever the answer is.

In BaseRatingService, the callback passed to checkSettingsChannel calls IndividualManager.obtainManager(SETTINGS_ID).unregisterListener(mSettingsUpdateListener) only inside the branch where ok is true and checkMarket succeeds. When ok is false or the market check fails, mSettingsUpdateListener stays attached. A later settings update then fires the last stored callback, which could show the praise dialog at an unrelated time. The fix is to unregister first thing in the callback, before the condition, so that every answer detaches the listener. Moving it into an else branch as well would also work, but it duplicates the call and is easy to miss if new branches appear.

Alongside this, RatingSettingsRequestServiceImpl asserts non-null on constructSettingsData. That throws when a successful response carries no data. I plan to return a default Response there instead. A test should run the negative path, feed a later update, and confirm that nothing starts. It should also check that a "null" server body gives a request whose success is false.